When the catalog server lists an image URL that it cannot serve, the first launch should not fail or stall. The launch should skip that one image and still download the remaining product images, banners and background, so that one bad entry does not block the whole app.

A SplashActivity test is needed for the case where the catalog points at an image the server does not have. On first launch the splash probably downloads every listed image (category images, banners, the background) into the files directory. If one request fails, the code that runs those downloads may abort or never finish, and the rest of the images are then missing. I should check how the download loop handles a failed response before I depend on it. Only the test file changes here, so the expectation is that the launch code already tolerates the failure or will be made to.

The test uses server.change to point p_1_1 in list_category_image and banner_top_1.png in banner at img/none.png, which does not exist. It then calls driver.firstLaunch with the base URL. It should confirm that p_1_2.jpg, banner_top_2.png and bg_top.png exist, and that banner_top_1.png does not. That covers two image types at once, and the missing-file check makes sure no empty or broken banner_top_1.png is left behind.